The connection class, and the result set, prepared statement and callable statement classes alongside it, implement the standard java.sql interfaces but no longer build against a current JDK. Later java.sql versions added abstract methods that these classes do not provide, so compilation fails. The classes need to satisfy the full interfaces again. Calls the project cannot honour should fail with the standard "not supported" signal, not with odd errors or silent wrong answers. Basic wrapper queries should still give correct answers. Until this is fixed, the project cannot be built or used on modern Java.

This connection class implements java.sql.Connection on top of its dbcp parent and ends with type-mapping helpers such as toDbcpType. It was written against an older Connection interface. Later releases added savepoints, holdability, the extra createStatement, prepareStatement and prepareCall overloads, LOB and XML factories, client info, isValid, array and struct factories, schema, abort and network timeouts, plus the Wrapper methods unwrap and isWrapperFor. None of these exist in the class, so on a newer JDK the compiler rejects it as not implementing the interface. The result set and statement classes have the same gap, so all of them need the same treatment together.

The class has no state that could answer most of these calls. It knows nothing about savepoints, holdability, client info, schema or network timeouts. It is not safe to invent answers such as a fixed holdability constant or a null schema, because a caller would act on them. For every method with no honest answer I throw java.sql.SQLFeatureNotSupportedException, which the JDBC spec defines for exactly this case. Callers that probe optional features already expect it. I also considered delegating to the dbcp parent or to some underlying connection. That still needs a look, because I don't know that the parent implements any of these methods, and guessing would risk recursion or wrong behaviour. Plain stubs are the smaller, predictable step. I use fully qualified java.sql and java.util names so the import block stays untouched.

Two groups need different handling. The Wrapper methods can be answered from the object itself. isWrapperFor returns whether this object is an instance of the requested class. unwrap casts and returns this when it is, and otherwise throws. SQLFeatureNotSupportedException is a subclass of SQLException, so it still satisfies the spec's requirement that unwrap throw SQLException when no wrapped object matches. The second group is the two setClientInfo overloads. The interface declares them as throwing only SQLClientInfoException, so they must throw that type and not the not-supported exception, or they will not compile.

Some edge cases change behaviour for callers. isValid throws instead of returning a boolean. A pool or framework that calls it to test connections will now get an exception, where before the method did not exist at all. That is acceptable as an explicit "unsupported", but a caller that relies on it will notice. The build now references types that only exist in newer java.sql releases, such as NClob, SQLXML, SQLClientInfoException and SQLFeatureNotSupportedException, plus Executor for abort. So the minimum JDK for building probably rises, and that should be stated wherever the build requirements live.

Beyond this class, the result set, prepared statement and callable statement classes get the same kind of block, each with the methods its own interface adds. Other JDBC classes in the project, such as database metadata or plain statements, probably need the same check. I'll confirm by compiling the whole tree rather than assuming the list is complete. Each block gets a short comment saying these are later interface methods and are unsupported where the class has no answer, so the next reader does not take them for unfinished work.

A test should first confirm the classes compile against the current JDK. On a connection instance, it should check that isWrapperFor returns true for java.sql.Connection and for the class itself, and false for an unrelated type such as java.sql.ResultSet. unwrap on the own type should return the same object, and unwrap on an unrelated type should throw an SQLException. A sample of the stubs, for example setSavepoint, isValid and getSchema, should throw SQLFeatureNotSupportedException. Both setClientInfo overloads should throw SQLClientInfoException.